The binding implementation classes compare variable ids against bare integers such as 14, 20, 3, 1 and 28, and pass the same literals to notifyPropertyChanged. The numbers mean nothing to a reader, and they are copies of values that the generated BR id table owns. If that table is renumbered, for example after a layout variable is added or renamed, these classes silently stop matching. Setters would then be skipped, or the wrong property would be notified. The binding classes should refer to the variable ids by name so they stay in step with the id table.

Right now setVariable in this binding, and in the sibling picker, templates, layout-control, template-collection and background-collection bindings, dispatches on hardcoded integers. Here 14 means isDownloading, 20 means percent, 3 means backgroundCollection, 1 means adapter and 28 means viewModel. Each setter then calls notifyPropertyChanged with the same literal. The values are only correct while the generated BR class happens to assign them. The ids are alphabetical indices, so adding any new variable name can shift every number after it. Nothing would fail at compile time. A setVariable call would simply return false, or go to a different setter and throw a ClassCastException.

I'll replace every literal with the matching BR constant, BR.isDownloading, BR.percent, BR.backgroundCollection, BR.adapter and BR.viewModel, both in the dispatch and in the notify calls, and import com.bramerel.edit.BR. I won't put local constants in each class. That would just move the duplication, and BR is already the source other code uses when it calls setVariable. The dispatch shape, the cast targets, the dirty-flag bits and the requestRebind calls all stay as they are. Only the id expressions change. Comments that quote the raw numbers in the sibling classes need the same wording update. The pairing has to be consistent in every file: a setter must notify the same id that setVariable matches.

The other binding classes still need a look to confirm no stray literal ids remain, including any setViewModel notify in this file that I haven't touched yet. A test should call setVariable with each BR id and check that it returns true and the value lands in the right field. It should also check that an unknown id returns false, and that a property-change callback receives the BR constant rather than a stale number.